The preference-click adapter for the widget configuration screen no longer builds. It still refers to a settings-cache class, a widget-id helper, a logging tag and several fragment members under names that the rest of the widget code no longer uses, and its other dependencies are being moved to the shared utility and Kotlin runtime classes. It should compile against the current fragment and settings APIs, and clicks on alert indicators, specific location and geo location should behave exactly as they do now.

The adapter maps preference keys to actions. "pref_alert_indicators" re-applies the indicator preference's current state. "pref_location_specific" reads the widget's saved config. If no specificCountryName is stored, it opens WidgetLocationPickActivity, and otherwise it switches to specific mode. "pref_location_geo" requests location permission in lifecycleScope when permission is missing, or refreshes state when it is present, and then always turns geo mode on. Any other key is logged and returns false so the framework handles it. Today all of this calls names such as WidgetConfigCache.getConfig, widgetIdFrom, alertIndicatorsPref, locationPickLauncher, switchLocationMode, hasLocationPermission, updateGeoLocation and logTag, which no longer match the fragment and settings code.

The neighbouring classes are moving their imports to app.util.Logger2 and the kotlin.* runtime classes, so I'll do the same here. I'll repoint each call at the member the fragment actually exposes: WidgetSettingManager.getWidgetSetting, getWidgetId, alertIndicatorPreference, permissionRequestLauncher, setGeoSelected, hasBackgroundLocationPermission, updatePermissionState and TAG. Adding alias members on the fragment would only keep two vocabularies alive.

The main risk is meaning drift in the renames. The alert-indicator branch now assigns isChecked to itself. I need to check that this re-applies the state the way the old call did and does not silently do nothing. I also need to confirm that permissionRequestLauncher is the launcher whose result callback handles the picked location, and that hasBackgroundLocationPermission is the right check for geo mode. A test should cover three cases: an empty country name opens the picker, a saved country name calls setGeoSelected(false), and a geo click without permission still calls setGeoSelected(true). It should also confirm that unknown keys return false.